The community channel list adapter still relies on the old recycler adapter base and the old exception package. Those are being replaced across the app's list adapters. Move this adapter onto the shared base so that every list adapter inflates, types and binds rows the same way and the project builds against one base.

Right now CommunityChannelListAdapter extends BaseItemAdapter and overrides newViewHolder. That method builds a CommunityChannelHolder when viewType is R.layout.item_community_channel, and other view types lead on to further holders or to UnsupportedViewTypeException, which is imported from common. The new base, RecyclerAdapterBase in the recycler package, inflates each row from its layout resource and treats that resource as the view type. It binds items cast to BookmarkedProperty and asks subclasses for an abstract createViewHolder(View, int). UnsupportedViewTypeException now lives under app.model. So this adapter has to change its superclass, rename its override and fix its imports, or it won't compile. The sibling adapters (room type, attachment image, channel header, bank account, city, community feed) get the same treatment. A simple alias would leave two base classes in place, which is why I'm not doing that.

The holder selection logic shouldn't change at all, including which layouts map to which holder and the throw for unknown types. The constructor still stores the fragment as the listener. I should check that nothing else in the project still calls newViewHolder or imports common.UnsupportedViewTypeException. A test should check that the channel layout produces a CommunityChannelHolder, that the loader row still resolves, and that an unknown layout throws.